The calibration completion flags have misleading names. The flag meaning "master bias done" is called `busy`, and the one meaning "bad pixel map done" is called `aborted`. Anyone reading the wait loops or the task `done()` handlers concludes the opposite of what is happening. Rename these flags everywhere they are used so each name says what it signals, with no change in behaviour.

In this task's `done()`, four places set `CalibrationSession.aborted = true`: the three catch blocks for interruption, execution failure and cancellation, and also the trailing block when `finalRequested` is true. The trailing block runs on every path. Field comments elsewhere say `aborted` really means "bad pixel map done", and `CalibrationDetailsWorker` spins on it waiting for the map. `busy` is the same kind of case: it means the master bias is finished, and the dark task and the detail worker poll it. The names invert the meaning, so the remedy is a pure rename to `badPixelMapDone` and `biasDone`. I am not restructuring the signalling. Swapping the polling for latches or futures is tempting, but that is a separate change with real concurrency risk.

The class comment and the inline comment in `done()` also mention `aborted`, so they need the new name too. In the other files, the field declarations in `CalibrationSettings`, the initialiser that sets `= !badPixelMap` and `= !bias`, `MasterBiasTask`, `ReMatchCalibrationMastersTask`, the dark task and the flat wait loop all change together. These flags are public statics, so the whole project should be searched for any remaining reference. Semantics must stay identical, including the catch blocks that set `finished` and the flag before calling `reset()`. A test should check that waiters still wake up after a cancelled or failed bad-pixel-map or bias run, and after a normal one.